The action sheet on the QZone home page runs the wrong actions. Its click listener still uses the activity's old owner uin, cover settings and collector tag, and sends each menu id to the wrong place. The message item opens a message board instead of the message list. The add-friend item forwards the home page. The follow item changes the cover mode. The later items report, block, share and open the plaza out of order. Each menu id should run its intended action for the host uin, so that guests get the message list, add-friend, follow, share, jump URL, user feed and settings from the matching entry.

Right now `OnClick` first records the click through `RDMEtraMsgCollector` with `activity.collectorTag`, even when there is no action sheet. When a sheet exists, it dismisses it using `activity.getActivityContext()` and then looks up the item by index. The switch then routes the item. 203 opens the message board for `ownerUin`. 206 chooses between two forward calls based on `visitRight` and `relation`. 207 sets a cover mode from `coverSettings.isReverseBlack`. 223 shares a blank feed through `QZoneFeedUtil`. 224 through 227 call report, block, share home page and open plaza.

The trouble is that the listener no longer matches the activity. Elsewhere the home page base activity and its helper runnables will refer to the visited user as `hostUin`, not `ownerUin`. `CoverCacheCheckAction`, `InitHomePageRunnable` and `LoadUserInfoRunnable` will all read `activity.hostUin`. So this listener has to follow. The menu ids also map to the wrong handlers. Id 207 is the follow entry, and 206 is add-friend, not a home-page forward. I want every id wired to what it is meant to do.

I'm routing most entries through the activity's own methods: `toast`, `toggleFollow`, `openJumpUrl`, `shareToFriends`, `openUserFeed` and `openSettingPage`. The other choice would be more static helpers, like the old `QzoneHomePageBaseActivity.onBlockMenuClicked`. Instance methods keep the state they need inside the activity. That is also how the other runnables will call into it, for example `refreshHeaderState` and `startLoadTasks`.

Some entries call outside code. For 206, the restriction check moves to `CoverSpaceChecker.isRestrictedView`, keyed on `hostUin` and `userInfo`. A restricted guest only sees the tip string 2131437621 as a toast. Otherwise the add-friend page opens with the forward info, 3080 and 1. 223 still builds a blank `BusinessFeedData` with the host uin and appid 1. It now hands that feed to `QZoneFeedOperateLogic.shareToFriends` with 0 and the activity. 203 calls `QZoneUserHomeEntryLogic.openMessageList`.

The ordering should stay as it is. The click is recorded before the null check. Any click on a non-null sheet dismisses it before the item lookup. A missing item or an unknown id does nothing beyond that dismissal. `ActionSheetHelper.dismiss` will take the activity itself, so I need to confirm it has an overload that accepts it. 207 now reads `userInfo.isReverseBlack`, which throws if `userInfo` is still null when the sheet is tapped. I should check whether the sheet can open before user info loads. The follow source stays 4 when `isReverseBlack` is set and 1 otherwise.

Some things outside this file have to line up. The activity must expose `activityName`, `hostUin`, `userInfo` and the new instance methods to this package. `CoverSpaceChecker` and the `QZoneFeedOperateLogic` import must resolve. A test should pin down several behaviours:
- Each of ids 203, 206, 207, 223, 224, 225, 226 and 227 triggers its own action with the host uin.
- 206 takes the toast branch only when the view is restricted.
- 207 passes 4 or 1 according to `isReverseBlack`.
- The click is recorded even when the sheet is null.
- A non-null sheet is always dismissed.
- Unknown ids cause no action.